BackupAdmin's stop and run paths handle thread interruption badly. When an interrupt arrives while the stop path is waiting for subtasks to be killed, the wait is abandoned but execution still continues on to the rollback. When the run path is interrupted while waiting on the backup worker, it stops waiting and reports success even though the worker may still be running. The interrupt status is lost in both cases. The stop/exit flags are also read across threads without visibility guarantees. An interrupted stop should fail cleanly without rolling back. A run should not return until its worker is actually done. The interrupt should stay visible to callers.

Right now the stop path calls backupManager.killJobTask, then polls checkAndKillTasksIfExistFailedOrKilled every 10 seconds until it reports true. If the sleep is interrupted, the catch only logs "Failed to stop subtasks" and falls through to the rollback. That rollback runs while subtasks may not have been killed, which is the worst moment for it. The run path has the same kind of problem. It starts a BackupWorker and calls join once. An interrupt makes it log and move on, so the method can return while the worker is still writing state into statusMap.

For the stop path, I will restore the interrupt flag and return false from the catch. The stop is then reported as failed and the rollback is skipped. That matches the intent better than rolling back with subtasks in an unknown state. For the join I considered the same approach, returning early, but the worker owns shared state and keeps running after the caller leaves. So I will loop on backupWorker.isAlive(), calling join again each time it is interrupted, remember that an interrupt happened, and restore the flag after the worker exits. Swallowing the interrupt outright is the other option, and I'm rejecting it because it hides a shutdown signal from callers. The comments above both blocks need updating to describe the new behaviour.

taskExited and requestStop are probably set from another thread, such as an abort or stop request, and read in the run path with `requestStop == false`. Making them volatile guarantees those writes are visible. Tests should check two things. Interrupting the stop wait should make it return false with no rollback and the interrupt flag still set. Interrupting the joining thread should not let run return before the worker finishes, and afterwards Thread.interrupted() should be true.